DeleteProductUOMMutation cannot actually delete anything today. Callers have no public way to build it with the product UOM they want removed, and even when a Variables object holds an input, the request always sends the "input" variable as null. The mutation should be constructible from a ProductUOMInput, and that input should reach the server so deletes target the intended unit of measure.

Right now the outer class has a final variables field but no public constructor that sets it from a caller's input. Inside Variables, the input field is never assigned; the constructor only puts the input into valueMap under "input". The marshaller then hard-codes writer.writeObject("input", null), so whatever the caller intended, the wire payload carries an explicit null. Both gaps have to close together, because a constructor alone would still serialize null.

I'll add a public DeleteProductUOMMutation(ProductUOMInput input) that wraps the input in a new Variables. In the Variables constructor I'll assign this.input alongside the existing valueMap entry, so the map and the field agree. I'll update the stale comment on the field to match. The marshaller will write input.marshaller() when input is non-null, and null otherwise. I'd rather marshal from the field than look the value up in valueMap again, since the field is typed and that is how the other input objects probably marshal. A null input should still produce an explicit null, which matches what the constructor javadoc describes. A test should build the mutation with a real input and check that the marshalled variables contain its fields. A second test should check that a null input writes "input" as null rather than leaving it out.